The library tabs still call an old book-list request on BookApi. The rest of the app is moving to BookApi methods named after the server endpoints, for example the scan screen now calls addSingleBook. The library's first load, its "全部" tab and its paging should all use the group-books request, so every caller of this listing uses the same name.

LibraryFragment asks for a group's books in three places. Two are in setUserVisibleHint: the first-page load when the tab becomes visible, and the "全部" branch, which clears tag to an empty string first. The third is the load-more click, which also maps "全部" to "". All three call BookApi.loadBooks with groupId, tag, and page and pageSize turned into strings, and pass the fragment's handler. BookApi is being reorganised around names that match the server calls, so loadBooks probably goes away or is renamed, and the right call here is getGroupBooks. I'm keeping this as a straight swap with the same arguments and handler, not rethinking the flow. The dataLoaded flag is still set when the request is sent, not when the response comes back.

Before this builds, I need to confirm that BookApi.getGroupBooks exists, takes (groupId, tag, page, pageSize, handler) with strings, and replies with the same message format the handler already parses. Any other callers of loadBooks need checking too. A test should show that the first page, the "全部" case with an empty tag, and the next page each send one group-books request with the expected tag and page values.